Avatar images across the app load from hard-coded image-server URLs. These are spread over many adapters and activities and point at several different hosts. Some avatars may come from the wrong server, and moving the server means editing every screen. Every avatar, plus the supported-devices page, should resolve from one shared configured location.

In FriendListAdapter the friend-row case builds the Glide URL by appending friend.headIcon to a literal FileCenter!showImage2.zk?name= address. The same pattern is copied into the profile, report, nearby, invitation, user-info and personal fragments, and those copies don't agree on the host. That drift is the real problem. The path and query are identical everywhere, so a single shared download prefix can replace all of them. I'll use the image constant from com.zaltarex.http.action.Urls. I think that class probably also holds the API base URLs, but that still needs a look, along with confirming the constant ends with name= so that simple concatenation still works. A local constant per class would only repeat the drift.

Every call site needs the import, and the devices web page should build from the root URL constant. A test should pin down the exact string Glide receives for a given headIcon. It should also confirm that a null headIcon behaves the same as before, which probably means a trailing "null".